Reopening the message screen wipes the list its adapter is still showing. The presenter empties its shared list on each init, while the old list may still be on screen. Each load should start empty without touching what is already displayed.

Today init in MessagePresenter clears datas in place whenever it is non-null and non-empty. The clearing exists because queryPMsgLog only appends, so a reused presenter would repeat entries. The trouble is that the same list object was probably handed to an adapter earlier. Clearing it in place changes what that adapter holds behind its back, so the screen can go blank or get out of step before the new load finishes. I still need to check how the adapter receives datas to confirm this.

My plan is to assign a fresh ArrayList to datas at the start of each init instead of clearing. That still gives every load an empty starting list, so nothing repeats, and the old list stays intact with whatever adapter holds it. It also covers a null datas, which the current guard skipped. The system-message branch and queryPMsgLog still append into datas, so they will write into the new list.

Anything that cached the old list reference and expects it to refill will no longer see the new entries. So I must check that the view is handed the new list after loading. A test should call init twice and assert two things: the list handed over the first time keeps its contents, and the second load contains no duplicated messages.